The checkout test is the only place that knows how to put real file bytes behind a fresh check-in. It writes each file named in the check-in answer's file list and checks it into the object and format that answer named. The new page-job tests also need checked-in objects that actually carry files. That setup should be reusable by other manager tests rather than buried inside one test method.

Right now checkoutAnswersTheCheckedInObjectsWithTheirFiles does its own setup. It checks in through IEFCheckinExManagerTest.checkIn, then walks the "filelist" node's "file" children. For each one it writes a temp file named by "mxfilename" and calls BusinessObject.checkinFile on the "busid" with the "format", using the session's context. The new IEFPageJobsTest probably needs the same state before a checkout or lock page makes sense. Copying the loop there would leave two versions that drift apart.

So I'm lifting the loop into a static package-level helper on this test class. It takes the session, the check-in answer node and the target directory, the way checkIn already lives as a static on IEFCheckinExManagerTest. The comment moves with the loop and becomes its doc. The existing test then checks in, stores the files and goes on exactly as before. Its assertions don't change, so it should still pass, and that is the check that the refactor kept the behaviour. Files are still written straight into the given directory, so callers must pass a @TempDir or something like it. It's worth confirming whether the page tests call this helper as I expect.